The track-info lookup in the Audio357526 player activity hands its work to helper classes named Audio357526Closure16 through Closure19. These numbered names say nothing about what each helper does, so anyone reading or debugging this path has to open each class to learn its role. The helpers should carry names that describe their jobs, consistently with the sibling player activities, and behaviour should not change.

In this branch, a live stream whose URI passes isNewTrackInfo gets a Closure16 listener wrapped in a MetadataTask. That is the stream-metadata callback, probably Shoutcast-style. Other items get a Closure17 listener for track info, wrapped in a MetadataTask for assets. When the non-asset path fails, Closure18 is posted to uiHandler as a fallback with the item. When there is no item, Closure19 is posted as the error case. I plan to rename these to Audio357526ShoutcastListener, Audio357526TrackInfoListener, Audio357526TrackInfoFallbackRunnable and Audio357526TrackInfoErrorRunnable. Those names match the ones the sibling activities (Audio357992, Audio357979, Audio357576, Audio357651) are getting, so the same role reads the same way everywhere.

This is purely a rename. The constructor arguments, the currentTask and pendingItem bookkeeping, and the uiHandler null checks all stay as they are. The class declarations themselves live in other files and have to be renamed with matching constructors, or the build breaks. Any other references to the old Closure names, such as a cancel or type check elsewhere, still need a search. There is no new behaviour to pin down. Compiling cleanly and getting the same track-info results for live, asset and fallback items is the check that matters.